The locked-game message classes, including the game-join message, read and write their JSON through one- or two-letter calls on the JSON tree and writer (`g`, `i`, `C()`, `u()`, `f()`, `M`, `E`, `J`). Nobody can tell from the code which field is checked for which type, or where an array opens and closes. That makes the wire format hard to review and easy to break. I want every message to use the JSON library's descriptive accessors and writer calls. The key-by-key behaviour of each message must stay exactly as it is now.

Right now `read` walks the object's children by hand. It starts at `jsonData.g` and steps with `entry.i`, compares `entry.C()` against each field constant, and guards each key with a type check. From usage, `u()` guards integer fields, `r()` booleans, `y()` nested objects and `q()` arrays. Conversions go through `f()` for ints, `b()` for booleans and `c()` for the rule byte.

`write` does the same on the writer side. `M(name, value)` writes each named field. `E(name)` opens the card arrays, `J(value)` writes each element and a bare `C()` closes the array. So `C()` means "name" on a value but "end array" on the writer, which shows how unreadable this is. The mapping I intend is:
- `child` and `next` for the walk
- `name()` for the key
- `isLong`, `isBoolean`, `isObject` and `isArray` for the guards
- `asInt`, `asBoolean` and `asByte` for the conversions
- `writeValue`, `writeArrayStart` and `writeArrayEnd` for the writer

I'll check each pairing against the library version the project builds with, since the letters give no hint.

The obvious alternative is a rewrite to `jsonData.get(FIELD)` or to the reflective reader, and I'm rejecting it. The comments in this class and in `LockedGameDistributionMessage` spell out the contract. Each key is tested independently, an absent key keeps the earlier value, and a repeated key lets the last one win. A list is cleared only when its key is present. Array items that fail the type check are skipped, so a list can end up shorter than the array sent. A lookup by name would probably return the first match for a repeated key and change that. So I keep the child loop and the sequence of `if` blocks exactly as they are and only swap the call names.

A few edge cases need care in the swap:
- The rule bit sum is read as a byte and documented as holding at most 8 flags, so it must go through `asByte`, not `asInt`.
- Card ids are boxed `Integer`s written one by one, and that has to resolve to the single-argument writer call inside the array.
- `PlayerCardID` elements are still read into fresh instances, so nothing is shared with earlier reads.
- Nested users are still read in place through `mUserN.read(json, entry)`.
- Enum fields such as `mTramp`, `mRole` and the seat indices still pass through `fromIndex` and `fromCode` unchanged.

The same rename has to land everywhere these short names appear, or the build will mix the two styles. That covers `LockedGameDistributionMessage`, `LockedGameStartMessage` and `LockedJoinMessage` (including its same-IP byte), and probably other message classes as well. I'll search the project for the remaining short calls on `JsonValue` and `Json` rather than trust a list.

Tests should pin the wire format and the read contract. One test writes a fully populated join message and reads it back into a fresh instance, checking every scalar, all four users, all three lists and the rule byte. Others should feed hand-built JSON to cover:
- a missing key, which leaves the previous value
- a repeated key, where the last value wins
- a card-id array with a non-integer item, which is skipped
- an object field given a non-object, which is ignored
- a list key that is absent, which leaves the old list contents untouched